The region tree request in AreaChooser points at a hard-coded server address. Other screens hard-code their own addresses, and some of those differ from this one. Endpoints should follow a single, build-configurable server setting, so switching environments doesn't require editing every screen.

Right now loadRegions in AreaChooser posts to a literal address for the region findTree endpoint, using FIRST_CACHE_THEN_REQUEST. The same literal path is repeated in MyApplication's fetchRegionTree. Other screens use a different literal host for their saveOne and update calls. That split is the real problem: the region data and the rest of the API can quietly talk to different servers. ApiStore already declares API_REGION_URL, so the cleanest fix is to reference that constant. I'm routing ApiStore's base URL through the build configuration, and the media info, avatar, region and ad monitor endpoint constants are derived from it. Inlining a BuildConfig read here would just create a second place to keep in sync.

The cache mode and callback stay as they are. One thing to check: OkGo's cache key probably defaults to the URL. If so, a host change means previously cached region data for the old URL won't be served first after upgrading. That's acceptable, since the network request still fills it. A test should assert that the request URL equals the base URL plus the findTree path for each build variant.